Several names in the preview and remote-control code say nothing about what they hold, or say the wrong thing. The view model exposes a generic `liveData`, and the renderer's `skipFrame` flag is actually true when a frame should be captured. These names should describe their real meaning so readers are not misled.

PreviewActivity observes `viewModel.liveData` with an NsdPairingObserver. RemoteViewModel builds that field as an NsdLiveData. The name tells a reader nothing about what it carries. I'm renaming it to `connectionState`, which probably fits NsdPairingObserver's use of it better. Only the name changes: the field stays package-private and is still built the same way in the constructor. I still need to search for other readers of `liveData` across the project, since any I miss will break the build. I'm also giving the ServiceConnection callback's `arg0` parameter a descriptive name, `className`.

In CaptureRenderer, `skipFrame` starts true, and when it is true a frame listener is posted. So the name says the opposite of what the flag does. `captureNextFrame` matches the comment above it. The counter logic stays exactly as it is. Since nothing changes in behaviour, no new test is needed. Any existing tests should pass without change.